In LogProfileHandler, the check on the URL mapper's status compares against a bare literal 0. This hides what the value means and can drift from the shared definition of an active monitor. The comparison should use the project's named "active monitors" status value, with no change in behaviour.

When building the log profiles, LogProfileHandler compares urlMapper.getStatus() to the literal 0. Only when they match does it go on to create an AppLogAgentConfig for the monitor, check isLogsEnabled, and fill in logTypes. Any other status leaves logTypes empty, and groups, tags and endpoints are still sent. The magic number hides that 0 means "active", so a later reader or a change to the status encoding could easily get this out of step.

I'll compare against AppLogConstants.ACTIVE_MONITORS instead, which means adding that import. I'm assuming this constant holds 0. I still need to open AppLogConstants and confirm its value and type, because otherwise this edit would change which monitors get log types. The existing comment that mentions "status other than 0" could be reworded to refer to the active status. A test should show that an active monitor still gets logTypes and any other status leaves them empty.